The fragment base class exposes its most-used helpers under single-letter names: G() returns the hosting activity and L(int) looks up a string resource. Call sites in the UI dispatch code, such as `fragment.G()` or `homeFragment3.L(2131953019)`, give no hint of what they do. A reader has to chase the base class to tell an activity lookup from a string lookup. The base class should offer these helpers under descriptive names, and every caller should use those names, so the error-handling and retry paths read plainly. Behaviour must stay exactly the same.

Today this dispatcher calls two base-fragment helpers with opaque names. `G()` returns the host activity. The code casts its result to LegendSlotPickerActivity or BaseActivity and null-checks it before calling onRequestFailed, or wraps it in a try/catch on NullPointerException before refreshToolbar. `L(int)` resolves a string resource, used here for the retry button texts 2131953019 and 2131951802. Nothing is broken, but every branch reads as noise, and the slot-picker and home error paths are already hard to follow.

The need is readability across a whole family of callers, not a bug. The base class is gaining descriptive names: `getFragmentActivity()` for the host activity and `string(int)` for resource lookup, along with others such as `resources()`, `launchActivity`, `afterCreate` and `applyUserVisibleHint`. Those renames break every call site, so this file has to move in step with TaskRunnable, ResponseTask, SheetActionRunnable, ConversationsChangeListener and ClubListFragment. Any other subclass or caller that still uses the old names needs a check too.

I could keep the short names and add wrappers next to them. That would leave two spellings of the same call and let new code keep using the opaque ones. A straight rename is cleaner. Each call keeps the same receiver, the same argument and the same cast, so the change is mechanical. I'm deliberately not touching logic in passing. The duplicated 1008/1005 check stays, along with the swallowed NullPointerException around refreshToolbar and the unchecked cast of `getFragmentActivity()`'s result. A refactor that also alters control flow would be hard to review.

Edge cases are exactly those of the old calls. `getFragmentActivity()` can still return null when the fragment is detached. The `activity != null` and `activity6 != null` guards must keep working, so the new method has to return the same object with the same nullability, not throw. Similarly, `string` must resolve against the same resources as `L` did. One line assigns the cast result to a LegendBaseActivity variable while casting to LegendSlotPickerActivity. That compiles only if the subclass relationship holds, and it stays unchanged.

For verification, compiling the whole project is the main guard, since any leftover `G()` or `L(` call fails to resolve. Beyond that, a test should pin down the observable behaviour. On an ApiError with a code other than 1008 or 1005, the flash message shows the retry string and a retry listener. For codes 1002, 1006 and 1004 in the third home path, it shows the alternate string. With a detached fragment, the slot-picker failure path skips onRequestFailed without crashing.